The KYC upload screens still read upload and document responses by casting the payload to concrete types such as DocumentUploadResponseModel, a List of RiderDocumentModel, or VehicleInfoResponseModel. If the payload is ever some other type, these casts fail at runtime with a ClassCastException. We want the screens to rely on typed responses so the compiler catches mismatches and these casts, and their leftover imports, go away.

In RiderDocumentUploadActivity, the upload success branch takes res.data!!.data!! and casts it to DocumentUploadResponseModel to read locationKey. A comment even warns that any other type throws ClassCastException. The date picker callback also calls picker.selection!!.toLong(), but the selection is already the millisecond value. The same casting pattern shows up in LicenseInfoUploadActivity, and in VehicleInfoUploadFragment and KYCDocumentsMergedActivity, where BaseApiResponse<*> is unwrapped and then cast. KYCProgressActivity casts to List<RiderDocumentModel>. The casts exist because the responses were not typed strongly enough. Once the view-model and repository return values carry the concrete payload type, each cast can become a plain property access like res.data!!.data!!.locationKey, and the compiler checks it.

The typed return values probably live in files I still need to check. I could keep the casts and wrap them in safe `as?` checks, but that would only hide a wrong type behind null instead of catching it at compile time. The !! assertions on the success path stay as they are, so a null payload still fails there as before. After the change I should remove the unused imports: DocumentUploadResponseModel, BaseApiResponse, RequestBody and RiderDocumentModel. A test should confirm that a successful upload sets documentImgFront or documentImgBack to the locationKey from the response, depending on part.